From a doctor's profile, the consultation list never receives the doctor, because the profile looks for a doctor nested inside a doctor that isn't there. In mode 1 the registration screen is also handed a different payload than the doctor. Both screens should get the doctor shown on the profile.

In openConsultationList, this.data has already been narrowed to the doctor in renderContentView, yet the code checks this.data.has("doc") and only then sets mData to that nested object. A doctor object probably has no "doc" key, so mData keeps whatever it held before, and DoctorData is built from that instead of the doctor. The comment above the check already says it reads a further nested "doc". The fix is to take this.data as mData directly rather than guess at another level of nesting. In the mode==1 branch of the booking click, RegDoctorBaseActivity is opened with item.toString(). I will pass mDoctor.toJson().toString() instead, which is the doctor's own JSON, so the next screen reads the same shape as everywhere else.

The profile is now opened with the whole 773 reply plus "depId". I still need to check that renderContentView's narrowing matches that reply and that the depId survives. A test should assert that the consultation list and the mode-1 registration screen receive the profile doctor's id and name.